When the order screen is recreated, for example after a rotation or another configuration change, the selected tab's page appears more than once. The old pages come back from the fragment manager, and the tab adds a fresh page on top of them, so the stacked lists show the orders twice. A page the system rebuilds also loses track of which order status it was showing. After recreation the screen should show exactly one visible page for its tab, listing the orders of the right status.

OrderActivity keeps one field per tab page and creates a page only when that field is null. It registers the radio group listener before setChecked, so the initial check creates and shows the first fragment. On a recreate, the support fragment manager restores the old fragments, but the page fields of the new activity are still null. The check listener then adds a new page next to the restored ones, and more than one page is visible. There is a second problem. BaseOrderFragment gets its status only through the orderState constructor. The framework rebuilds restored fragments through the no-arg constructor, which leaves mOrderStates at 0.

Rebinding each restored fragment to its tab field would need some way to match fragments to tabs, such as tags. It is simpler to remove every fragment the manager hands back, in one transaction with commitNow, before the intent's orderKey picks a tab. Then each tab adds its page once, the same way it does on a first launch. I still want the fragment to keep its status across a rebuild, since the manager builds it before the activity can remove it. So the orderState constructor should also put the status into the arguments, and onCreate should read it back when arguments exist. The javadoc about the no-arg constructor has to change to match.

The test should log in, seed one unpaid order, and build OrderActivity with orderKey 10. It should check that the list holds one order, then recreate the activity and check the list again. Finally it should count the visible fragments in the manager and expect exactly one.